The adapters built on AsyncDataBindingAdapter do not agree on what their hook methods are called: some use onCreateViewHolder/onBindViewHolder, others createViewHolder/bindViewHolder. Every adapter, including SessionListAdapter, should use the same names, so the hooks read clearly and stop being confused with RecyclerView's own callbacks.

SessionListAdapter overrides onCreateViewHolder(ViewGroup), which inflates session_list_item into an ItemDetailBinding and sets a click listener. It also overrides onBindViewHolder(binding, item, position), which sets the item and builds the zero-padded, partly highlighted count text. These names look like RecyclerView.Adapter's own callbacks, yet the signatures are different: one takes only a parent, the other takes a binding. Two of the other adapters use createViewHolder/bindViewHolder instead, so the hooks of the shared base class go by two naming schemes.

I am settling on createBinding and bind, because the hooks produce and fill a binding, not a ViewHolder. Each subclass is renamed to match, the Kotlin SkillListAdapter included. Keeping the @Override annotations means the compiler flags any adapter that still uses an old name once the abstract methods in AsyncDataBindingAdapter are renamed. That base class needs a look to confirm the new names and that its internal calls use them. The bodies stay as they are, so the "03/12" formatting does not change. A test should check that rows still inflate, respond to clicks, and show the same highlighted count text.